The single chat screen still leans on helpers from an older shared client library: a lazy view-stub wrapper, a confirm dialog, and a generated image-loading entry point. We want this screen to use the app's own equivalents so the old library can eventually be removed. What the user sees must not change. The reply bubble bar and invite-video tip still appear lazily. The unfollow confirmation still replaces any open one. The blurred avatar background still loads. Nothing from that library should be imported by this activity afterwards.

Right now SingleChatActivity pulls three things from the lib.client.app packages. ViewStubProxy2 wraps the ViewStubs for the reply bubble bar (vs_bottom_reply_bubble) and the invite-video tip (single_invite_video_vs). ConfirmDialog is used for the unfollow confirmation. GlideRequests is used to load the other user's avatar as a bitmap into a CustomTarget for the background. These are the only remaining ties to that library in this file, so switching them to app-side types removes the dependency here entirely.

For the stubs, the app already has LazyViewStub under app.ui.popup. It is generic over the inflated view type and takes the ViewStub in its constructor, just like ViewStubProxy2. I'll keep the field types parameterised the same way, as ChatReplyBubbleBarLayout and FrameLayout, and keep the null check that creates each wrapper only once. The existing comments describe inflate-once behaviour: the listener captures the first bubble list, or the first tip entity and users, and later calls do not rebind, with the tip's later calls showing the stub again and recording exposure again. So I need to confirm that LazyViewStub's addInflateListener fires exactly once, on first inflation, and does not rebind on later shows. If it rebinds, those comments and the on-screen behaviour would quietly change. I'll also check that its show and visibility methods, which are called elsewhere in the file, have the same names and meaning.

For the dialog, I'll use CommonDialog instead of ConfirmDialog. The code already builds a CommonDialogParam, so CommonDialog is probably the natural pair and may already be imported. I still need to verify the import and check that it has a constructor taking the activity, plus isShowing and dismiss. The guard that dismisses a showing dialog before creating a new one stays as it is, so two confirmations still never stack. Whatever method currently applies the param and shows the dialog has to exist on CommonDialog with the same signature. Otherwise that call site needs adjusting too.

For image loading, I'll call Glide.with(this) directly rather than go through the generated GlideRequests. The chain of asBitmap, load with the level-B avatar URL, and into a CustomTarget<Bitmap> is standard Glide, so it compiles unchanged. One subtlety is that a generated request API can carry app-wide defaults from an AppGlideModule. Plain Glide.with still applies the module's global options, but any per-request extensions that GlideRequests exposed would be lost. This chain uses none, so I expect no difference. I'm choosing raw Glide over ImageLoader2, which is already imported, because the target here is a custom bitmap callback and not an ImageView. Routing it through the loader helper would mean reshaping the callback for no gain.

Edge cases are mostly lifecycle ones. Glide.with(activity) ties the request to the activity just as before, so a destroyed activity still cancels the load. For the stubs, findViewById on the binding root must still return the ViewStub the first time. That holds because the wrapper is created only when the field is null.

For testing, I'd confirm the following. Showing reply bubbles twice binds only the first list. Showing the invite-video tip twice binds once but records exposure each time. Triggering the unfollow prompt while one is open dismisses the old dialog before showing the new one. Entering a chat without a background image sets the avatar bitmap once loaded. A build check should also confirm that no lib.client.app import remains in this activity.